The history UI tests do not check that the bid history's previous button does nothing on the first page. The withdraw history test also depends on the current time falling inside the server's allowed withdrawal window, so it can fail. Both should be covered reliably.

In the bid history test, the first page is loaded and shows "(1/2)" with 10 rows, and then it goes straight to the next page. Clicking bidHistoryPrevious on the first page is never exercised, so a paging bug that wraps to page 0 or past the start would go unnoticed. I'll click previous right after the first-page checks and assert that the label is still "(1/2)". I compare the label directly rather than calling waitFor, because the state should not change. I'm probably fine checking the label alone. The next-page step afterwards also still confirms that the page is intact.

In the withdraw history test, after going back to main, the test updates bank details, marks "ravi" as SUCCESS and requests a 600 withdrawal. That request presumably depends on the fake GameServer's withdraw time window. Before the withdrawal calls, I'll set the window to "00:00"–"23:59:59" with GameServer.setWithdrawWindow. I should check that this helper accepts both time formats as given.